On the book shelf screen, "move to another shelf" often moves a book to the wrong shelf. The shelf menu lists every shelf except the current one, but the shelf that receives the book does not always match the row the user tapped. From shelf 3 onward, tapping a row can even silently do nothing. Also, the move-to entry can stay visible after the user is down to a single shelf, and the shelf view does not always refresh once the shelf list loads. Moves should go to the tapped shelf, and the entry should show only when there is somewhere to move.

The popup in the move-to handler is filled from `copyShelfInfoList`, which is a copy of `getShelfInfoList()` with the current shelf removed. The click handler, though, takes the target from `shelfInfoList` and adjusts the row index `i` based on the current shelf's `shelf_index`. Index 1 gets `i + 1`. Index 2 gets `i` for row 0 and `i + 1` after that. Every other index uses `i` unchanged, and the later id check then skips the request when that lands on the current shelf. This hand mapping assumes `shelf_index` matches list position and only covers the first two shelves. From shelf 3 on, rows before the current shelf happen to resolve correctly, but the row at the current shelf's position picks the current shelf itself, and the move is silently skipped. Rows after it also point one shelf too early. The simplest correct mapping is to read row `i` straight from `copyShelfInfoList`, which is exactly the list the popup shows. I need to make that list `final` so the anonymous listener can use it. I'll replace all three branches with the same lookup. The branch structure is now redundant, but I can leave it for now. The id check stays as a harmless guard.

Separately, `setCanMoveTo(true)` runs when there is more than one shelf, but nothing ever resets the flag. Once set, it sticks after shelves are deleted down to one, so I add the `false` branch. After the shelf list is loaded, cached, and `setCurrentShelf(shelfInfos[0])` is called, observers are not told anything changed, so I add `notifyChanged()` there.

A test should put the current shelf at index 1, 2, and 3 or more in a list of four shelves. For each row tapped, it should check that the move request targets `copyShelfInfoList.get(i)`. It should also check that `canMoveTo` becomes false when the list shrinks to one shelf.